The app's Robolectric tests each carry their own copies of the same helpers. The teacher-validation tests, the account-job tests and the circle tests each define a way to register and log in a fresh user, to put a picture in the gallery and answer a pick request, and to open the main screen on a tab and reach its fragment. The copies have already drifted apart: different passwords, different name schemes. I want one shared set of these helpers in the common test base, so every suite registers users, picks pictures and opens tabs the same way.

In the teacher-validation test class, a static `newUser(prefix)` builds a name from the prefix and `System.nanoTime() % 100000000`, signs it up through `LoginManager.sigin` with the password "pw1234", and logs in. The circle helpers have their own `newUser`, which uses a different modulus and the password "pw". The teacher class also has its own `pickPicture`. It inserts a MediaStore row, writes a small PNG to the path `MyUtil.getImageUrl` gives, clicks the view, checks that the started intent is `ACTION_PICK`, and feeds the uri back as the result. Two of its tests also open the main screen the same way: build `MainNewActivity` with `index` 2, set it up, idle the main looper, and look up the "teacher" fragment by tag.

Every one of these exists because each suite grew its helpers on its own. The duplication costs more than length. Two `newUser` versions with different passwords mean a test cannot rely on one known password, and the nanoTime-based names can collide across suites. I am moving these into `AppTestCase`. That class already resets the singletons and owns `login` and `waitFor`. It will get a `PASSWORD` constant, a `newUser` that probably names users from a static counter, an `idle()` wrapper around the main looper, and a `mainTab(index, tag)` that opens the main screen on a tab and returns the fragment already cast. After that, the teacher class keeps only what is specific to it: `label`, which waits for the personal-centre label text, and its `type` helper.

I am choosing the base class over a separate utility class. Every suite already extends `AppTestCase`, so the helpers can be called without qualification and the call sites barely change. A standalone utility would need a static import or a qualifier in every file, and the base class is already where `login` and the per-test reset live.

Two details in the teacher tests need care. In the verified-teacher flow, `main` is used only to reach the fragment, so `mainTab(2, "teacher")` replaces it completely. In the teacher-centre test, `main` is still used later, so I will recover it as `circle.getActivity()` typed as `Activity`. That works only if `mainTab` leaves the fragment attached to a live activity. The base setup will now also clear the location fix and the analytics events before each test. That replaces the manual `LocationClient.setLocation(null)` calls in the account tests. Any teacher-test assertion on a location marker must therefore set its own fix, and I need to confirm the 22.543 marker check still sets one explicitly.

I am also dropping `aGuestIsAskedToLogIn` from this class, which checks that a guest tapping the label is sent to `EnterActivity`. I still need to confirm that a guest-to-EnterActivity check exists in another suite, so the coverage is not simply lost. Once the helpers move, this file no longer needs the imports for `ContentValues`, `Bitmap`, `Uri`, `MediaStore`, `File`, `FileOutputStream`, `LoginManager`, `MyUtil` and `EnterActivity`. The account and circle test files need the same treatment. Their `open`, `next`, `text`, `toast` and `str` helpers and their `newUser` move to the base. In the account tests, `next` now returns the started activity directly, and `started` returns the intent.

The best check is that the teacher and circle suites pass unchanged in their assertions while calling only the inherited helpers. That covers signup still returning status 0 with `PASSWORD`, `mainTab` returning a usable `TeacherCircleFragment` whose child fragments have views, and the teacher centre showing "郑老师（数学）". The main risk is in the circle tests, which previously used "pw". Any of their logins that hard-code that password must switch to the shared constant.